The list screen in PensionActivity is hard to read because its listener callbacks use placeholder parameter names such as `l`, `i`, `i1` and `i2`, and the comments describe them by those names. The preferences lookup also passes a bare `0` as the mode, and the local holding the login name is called `user`. Anyone maintaining the infinite-scroll and footer logic has to keep the callback signatures in their head to follow it. The names and the mode argument should say what they mean. The screen's behaviour must stay exactly as it is: item taps, footer loading, and the guest fallback.

In the activity, the item-click listener's last parameter is named `l`. The scroll listener's state-change callback takes `i` and compares it to SCROLL_STATE_IDLE. Its onScroll takes `i`, `i1` and `i2` and sets lastItem to `i + i1 - 1`. The Chinese comments explain each letter: start position, rows per screen, total records. So the meaning lives in the comments and not in the code. The surrounding comments already describe the math in terms of "first visible" and "rows shown", so renaming to the framework's own names makes both agree. Those names are id, scrollState, firstVisibleItem, visibleItemCount and totalItemCount.

This is purely a readability pass. The expression for lastItem stays first visible plus visible count minus one. The footer condition `lastItem == count && scrollState == SCROLL_STATE_IDLE` keeps the same comparison, so footer loading fires at exactly the same moment. I update the comments to the new names rather than deleting them, since they carry the Chinese explanation other maintainers rely on. In getSharedPreferences I swap the literal 0 for MODE_PRIVATE, which is the same value with a readable name, so the "userinfo" file is opened exactly as before. I also rename the local `user` to `name` so it reads clearly next to the field userName it feeds. The empty-or-null check and the "guest" fallback are unchanged. I keep the renamed local from clashing with any field; a quick check of the class for another `name` in scope is worth doing.

Nothing outside these anonymous classes references the parameter names, so no other code needs to change. A test would have two parts. Scrolling until the footer row is visible and then stopping should still show moreView and the dialog. An empty stored login_name should still yield "guest" in the request path.